TrackingEntity's update logic tests the world's side through an unreadable field name, `f_102134_E`. That makes the server-only branches hard to read and review. Readers should be able to see directly that steering, ticking and despawning after 80 ticks run only on the server. This should read the same way as other classes that use readable world and bounding-box names.

In the entity's update method, three checks gate work on `!this.world.f_102134_E`. The first wraps the steering toward targetX and targetZ. The second wraps setPosition and the ticksAlive counter. The third sits inside the second, combining ticksAlive > 80 with the same flag before setDead and the possible drop. The flag's meaning is unclear from its name, although the gated work is clearly server-side. The matching field elsewhere is being exposed as `isClientSide`, so I'm switching all three reads to that name. Behaviour doesn't change: same field, same negation, same thresholds.

The nested check is redundant because the outer branch already guarantees the server side. I'll still keep it as it is and only rename it, so logic stays untouched. Other unreadable members, such as `f_102166_s`, are being renamed in other classes. That renaming probably has to be consistent across the project, so any remaining references to the old field still need a look, or the build will break. No new test is needed beyond confirming that it compiles and that entities still despawn after 80 ticks on the server.